The bikenvnpro menu action still calls the old helpers, ServerRequest.talkToNpc, EventDispatcher.player.id and GameScreen.showList. The sibling menu classes have moved to the current sender, player and menu helpers. This class should do the same, so it builds against the current API and behaves like the parallel MenuAction2 menu. It should keep its NPC requests, ID message and emote/action lists.

Right now bikenvnpro has three jobs. Cases 1 and 2 close the menu and ask for NPC 1 or NPC 3 through ServerRequest.getInstance().talkToNpc. Case 3 shows the player ID from EventDispatcher.player.id. Case 4 and the default case each build a Vector of taigame0dcx entries and hand it to GameScreen.showList. The neighbouring classes (bikenvn, bikenxman, bikenvnxman) now use ActionSender.getInstance().requestNpc. MenuAction2 reads main.GameMidlet.player.playerId and shows its lists with FarmScreen.showMenu. This file is left on the old names, so it is out of step with them and probably no longer matches what the rest of the codebase uses.

I'll keep each call in the same shape and only swap the name. Cases 1 and 2 move to requestNpc, and the argument mapping stays case 1 → 1 and case 2 → 3. Case 3 reads main.GameMidlet.player.playerId. Both lists go through FarmScreen.showMenu. The entries, labels and GameMain.closeMenu calls stay as they are. I'm not merging this class with MenuAction2, even though the bodies now look alike, because other code may reference either class. A check should confirm that cases 1 and 2 still request NPC 1 and NPC 3, and that the ID message text is unchanged.